There are no tests yet for the drawing screen or for the image cache's thumbnail downloads. Each of those tests needs the same preparation: the gallery's sample list imported, the chosen picture's template downloaded as it would be before a tap opens it, and a way to read a picture file that a background task is still writing. The shared test helper also clears the repository and cache singletons by looking their classes up by name and quietly skipping any that are missing. The goal is that these tests can be written without repeated setup, and that a broken reset fails loudly.

Today the test support class in com.syvalio.pixel.coloring offers waitFor, onWorker and settle, plus a reset that closes the AppDatabase and clears the static instance fields of DrawingRepository and ImageCache. For those two classes it calls Class.forName on string names and catches ClassNotFoundException with the comment "not part of this build". Both classes exist now, and the new tests use them. The tolerance is therefore pointless, and it is risky: a rename would silently stop the reset, and the next test would inherit stale singletons. So I refer to DrawingRepository.class and ImageCache.class directly and keep the getDeclaredField("instance") and set-to-null steps. A missing class then surfaces as a compile error instead of being swallowed.

DrawActivityTest needs a real picture row whose thumbnail is already on disk before it builds DrawActivity with the "drawId" extra. The helper does what the gallery does. It calls loadTemplates on the repository, waits until getAllSync returns 5 rows, picks the one with the requested number, and asks ImageCache to loadInto a throwaway ImageView. It then waits for the zero-padded "%07d.png" file under MainViewModel.getPicturesPath. Polling the file is better than waiting on the ImageView's drawable, because the activity reads the file and not the view. The row count of 5 assumes the bundled sample list has exactly five pictures. If that list grows, this wait has to change, so I keep that in mind.

A background save can leave the file existing but empty or half-written, so exists() alone is not enough when a test reads back a saved picture. decodeWhenWritten waits until the length is greater than zero and BitmapFactory returns a non-null bitmap. It stores that result in a one-element array so that the waitFor lambda can hand it back without decoding twice. A partial PNG that still decodes would slip through, but a null decode covers the common case.

The tests should show that the activity opens with the template's width and palette. The cache test should show that downloads beyond the available slots all arrive as grey thumbnails with their _orig.bmp files. The reset should run in both @Before and @After, so that the database and singletons do not leak between tests.